Several screens, this OTP dialog among them, build their API controller by explicitly casting a fresh ServiceVolley to ServiceInterface. The compiler flags the cast as redundant, and the extra import adds noise. We want these call sites to build the controller plainly, with no warnings and unchanged behaviour.

In AROTPDialog's apiCall, the controller is built as APIController(ServiceVolley() as ServiceInterface). Kotlin reports that cast as unnecessary, which probably means ServiceVolley already implements ServiceInterface and the constructor takes that interface. I should check that before dropping the cast. The cast does nothing at runtime and adds no safety: if ServiceVolley stopped implementing the interface, the cast would fail anyway. Passing ServiceVolley() directly says the same thing and lets the compiler do the check. After that, ServiceInterface is no longer used in the file, so its import goes too.

The same pattern appears in InvitationActivity2, LDInviteUpdateActivity, PLTradingActivity, ARBasicActivity, IDBITradingActivity, LDTradingActivity and ARInvitationActivity. Some of them cast a local serviceVolley or volley variable, so I change all of them together. Nothing else about the requests changes, such as token flags, messages or callbacks. A compile check with no redundant-cast or unused-import warnings is the main test. A quick OTP verify should still reach the same endpoint.